The Matisse image-picker request code is written as a bare literal 2 in several activities, a presenter and the base classes that decode the result. These copies must agree, and nothing ties them together. The picker's request code should be defined once and referenced everywhere it is sent or checked.

Right now this activity starts Matisse with forResult(2) and checks requestCode == 2 in onActivityResult before handing the single selected image to startCropActivity. The UCrop branch already uses UCrop.REQUEST_CROP. A comment in the lazy fragment base says 2 is the same value as REQUEST_CODE_CHOOSE in the activity base. So a named code probably already exists on BaseMyWechatActivity, which this class extends, and here I can use REQUEST_CODE_CHOOSE unqualified. I still need to check that it is public, because presenters and classes outside that hierarchy will reference it as BaseMyWechatActivity.REQUEST_CODE_CHOOSE.

Behaviour stays the same only if the constant equals 2 and every sender and receiver switches together. That set is MyInfoWeChatActivity, WeChatChangeFirendActivity, SessionActivity, SessionAtPresenter, BaseWeChatActivity and BaseWeChatFragmentForLazy. In MyInfoWeChatActivity I'll also replace the literal 69 with UCrop.REQUEST_CROP. A test should check that choosing one image still leads to the crop step, and that a cropped result still reaches the avatar handling.